The glass UI helpers and several composables still carry a "093" suffix in their names: appGlass093, appGlassColors093, usableGlassBackdrop093, AppWallpaperRoot093 and others. The suffix says nothing and clutters every call site. Give them plain names across the codebase, with no change in behaviour.

The section rail in this file draws its glass background with Modifier.appGlass093, passing surfaceContainer, onSurface and a zero-radius RoundedCornerShape. The same numeric suffix turns up across the shell, the global voice bar and the settings components. There it sits on helpers such as appGlassColors093 and usableGlassBackdrop093, on LocalSettingsBacking093, settingsText093 and settingsIconBacking093, and on AppWallpaperRoot093 and GlobalVoiceBarContent093. It is unclear what the suffix means, and it adds noise to every reference. I am dropping it everywhere in one pass rather than adding aliases. Aliases would leave two names for the same thing, and the old names would keep spreading.

In this file the rename only touches the import and the single call. The arguments and shape stay exactly as they are. The declarations in the ui package have to be renamed too, along with every other caller, including any previews or tests that reference GlobalVoiceBarContent093. The build compiling is the main check. Tests that call the renamed functions, such as settingsIconBacking, probably just need their references updated, with no change to their assertions.